WaveProgressView and its sibling custom views are annotated with an `inject.Inject` annotation whose purpose is unclear, and it does nothing that Kotlin or Android recognises. The views need dependable constructor overloads so layout inflation and Java callers can construct them with a context alone, or with a context and attributes.

Today WaveProgressView has a primary constructor taking `Context` and an optional `AttributeSet` that defaults to null. Both it and the explicit single-argument secondary constructor are marked with the `inject.Inject` annotation. Java callers do not see Kotlin default arguments, so the overloads that inflation and Java code depend on come from whatever that annotation happens to do. I want the standard Kotlin annotation that generates JVM overloads, so I swap the import and both annotations. The same swap applies to WaveformView, StrokeTextView, ExportPlayView and the media2 helpers, and CurTimeView moves to androidx `@Nullable`.

The explicit `constructor(context: Context)` probably overlaps with the one-argument overload generated from the primary constructor. I need to confirm the class still compiles without a JVM signature clash, and drop the secondary constructor if it does clash. A test should inflate the view from XML and construct it from a context alone.